Several methods in the Shisen route planner use opaque parameter and local names: `d1`/`d2`, `filter`, `index1`, `f1`/`f2` and `tem`. A reader has to trace call sites to learn what each one holds. Two examples: `filter` is really the number of entries in the cell array to process, and `index1` holds a packed cell id, not an index. Please rename these so each name says what it holds, and bring the nearby Javadoc into line. This is a readability cleanup only. Route finding, hint animation and corner image selection must behave exactly as before.

The class has several names that hide their meaning. `getResourceId(boolean d1, boolean d2)` picks between a full corner image and two trimmed alternatives. Its Javadoc already says the trimmed images are for corners drawn outside the board, with the first alternative winning when both flags are true. From that and the call sites, the first flag probably means the piece sits in an off-board row and the second in an off-board column. So I'll call them `offBoardRow` and `offBoardColumn` and restate the comment with those names. The precedence stays as it is: `if` on the first, `else if` on the second, then the default `resourceId`.

The `filter` parameter appears in `knownRouteExists`, `animateRoute` and the private `animationManager.animateLine`. In `animateLine` it is the upper bound of two loops over `cellValues`. One loop finds the highest child index among the tiles. The other applies `setFadeAnimation` when no hint is shown. So it is a count of cells, and `cellCount` says so. In `knownRouteExists` nothing in the method body I'm touching reads the parameter, since it only reads `cellIds[0]` there. I rename it anyway so the overrides agree with each other. Java doesn't require override parameter names to match the base class, so `RoutePlanner` keeps compiling either way. I should still check whether the abstract declarations there say `filter` and would benefit from the same rename. I'm treating that as a separate look rather than assuming it.

In `countAvailableRoutes`, `index1` is reused for both tiles in the inner comparison. Each time it holds the result of `boardLayout.getCellId(i)`, which is masked into layer (bits 16–23), row/x (bits 8–15) and column/y (low byte). The name suggests a first-tile index, which is wrong on both counts. The real index is `i`. I'll call it `id`, which matches the comment in `knownRouteExists` about cell ids. It only needs to be a local name. No other `id` is in scope in that method, and the `id` inside `getResourceId` is a separate method-local.

In `getCurrentRoute`, `f1` and `f2` are the packed end cells from `currentRoute.getFirstCell()` and `getSecondCell()`, so `firstCell` and `secondCell` fit. The shifts and masks feeding `getCellOrdinal` stay the same, and so does the returned `(cell1 << 8) | cell2`. In `animateLine`, `tem` is a `BoardLayout.TileSize`, and `tileSize` is the obvious name. It feeds `tileWidth`, `tileHeight` and `eastWestFlipped`, and none of those expressions change beyond the receiver name.

I'm deliberately not restructuring anything, such as pulling the bit unpacking into helpers, even though the repeated masks invite it. Mixing a refactor of logic into a rename makes both harder to review. The aim here is purely that names match content. Every renamed identifier is a parameter or local, so nothing outside this file can reference them. The only outside-facing surface is the overridden signatures, and renaming parameters doesn't change those. I still need to catch every use inside each method, because a missed one will fail to compile rather than silently misbehave.

There is no new behavior to test. The useful checks are that the project compiles and that existing behavior holds. The count of available routes on a known board should be unchanged. A match animation should still fade exactly the first `cellCount` tiles. Corner images should still choose the first trimmed alternative when both off-board conditions hold. If there are existing tests around route counting or `getCurrentRoute` encoding, they should pass untouched.